Every place in the client that asks the service locator for the PmService still wraps the result in an explicit cast to PmService. The lookup can now return the requested type directly. These casts are noise at every call site, and they make the long server-call lines harder to read. They also hide whether the lookup really is type-safe. The wanted outcome is that callers use the looked-up service directly and each server call behaves exactly as it does today.

Today GemkoMaschButtonListener fetches the service in three places: for the overhead-cost text info via rmGetGkTxtInfo, for the cost-centre text via rmGetKstTxtInfo, and when writing the station-condition text via rmInsertMdeStationConditionTxtCode. Each time it writes ((PmService) ServiceLocator.getService(PmService.class)) before calling the method. The cast is only needed if getService returns Object or a raw type. The same pattern shows up in GemkoButtonListener, RckmldButtonListener, TeamleiterPanel and the GetAuftragThread, GkLoeschThread, SetVerursKstThread and GkAendThread classes, so this is a sweep across the codebase rather than a local fix. I am assuming getService is, or is being made, generic, with a signature along the lines of <T> T getService(Class<T>). I still need to check that in the locator, because without it dropping the cast would not compile.

I'm dropping the cast at each call site rather than adding a local helper or a cached PmService field. A field would change when the lookup happens, which matters if the locator can hand out a fresh proxy after a reconnect. Removing only the cast keeps one lookup per call, exactly as now. The arguments, the surrounding try/catch blocks and the handling of results all stay the same. That includes the null checks on RmTxtInfoTable where they exist and the places where there is no null check.

The risk is behavioural only if the generic signature infers a different type than PmService. Here the argument is PmService.class, so the inferred type matches the old cast. A ClassCastException that used to be raised at the cast would now come from the implicit checkcast at the same spot. The real test is that the project compiles cleanly. After that, a quick smoke test that the text-info dialogs still load and save their text is enough. I also need to grep for any remaining casts of getService results, including ones for services other than PmService.